Several queries on the merged table are unusable. Looking up merge entries by merge URL, fetching the member manga of a merge by its URL, and listing the chapters of every member of a merge all throw a NullPointerException as soon as they are built or run. There is also no way to delete a merge's rows by URL or to clear the table. Callers also have to supply a full column mapper just to get plain Merged, Mangas or Chapters rows. These queries should work like selectByMergeId: return real rows, and refresh live observers when the merged, mangas or chapters tables change.

Right now SelectByMergeUrlQuery, SelectMergedMangasByUrlQuery and SelectChaptersByMergedIdQuery are shells. Each has a protected no-argument constructor and a base mapper that throws NullPointerException. Their addListener, removeListener and execute also throw NullPointerException. Only toString returns something meaningful. Nothing outside can build them, and there are no public functions on MergedQueries that would. A caller cannot look up merges by URL or read a merge's chapters at all. On the write side, merged rows cannot be deleted by merge_url or in bulk.

The class already holds a working pattern: the live SelectByMergeIdQuery. Its comment says it keeps merge_id so that each re-run after a change to "merged" binds the same value. I'll give the three broken classes the same shape: a public constructor taking the bound parameter and a cursor mapper. Each listens on exactly the tables its SQL reads. For the URL lookup that is just "merged". The manga lookup joins a manga_id subselect against mangas, so it listens on "mangas" and "merged". The chapter lookup joins against chapters, so it listens on "chapters" and "merged". Each execute binds one argument through its own helper. The public selectByMergeUrl, selectMergedMangasByUrl and selectChaptersByMergedId functions wrap those classes around a caller's typed mapper. For deleteByMergeUrl and deleteAll, I'll execute the statement and then notifyQueries under the same identifier, so listeners on merged re-run.

The manga variant is the awkward one. Its mapper has 23 parameters, and the genre and update_strategy columns need mangasAdapter to decode, as the class header notes. So I'll pass the mapper as a FunctionN<Any> together with mangasAdapter into the row-mapping helper, which needs the FunctionN import. For the plain-row overloads (selectAll, selectByMergeId, selectByMergeUrl, the manga selects and selectChaptersByMergedId), I could write a lambda per overload that names every column. That is long and easy to get out of order. The row classes' default mappers take their values untyped anyway. A single private unchecked-cast helper, defaultMapper, hands each one over as the mapper type its select expects. The cost is one suppressed cast in one place.

On edge cases, manga_id in merged is nullable. The inner join on mangas._id or chapters.manga_id therefore simply drops merged rows whose manga_id is null, which seems right for "member manga". A URL or id with no rows should give an empty list, not an error. Neither join has an ORDER BY, so callers must not rely on row order. deleteAll has no arguments and binds nothing. The Database schema notes that cascades run on manga deletion. Deleting merged rows should therefore leave mangas and chapters alone, which I'll confirm against the merged table definition.

Elsewhere, the mapping and binding helpers these functions call must exist with matching signatures. The emit helpers must notify "merged". Database already constructs MergedQueries with mangasAdapter, so the adapter is available. Existing callers that used workarounds for these lookups probably need a look.

A test should insert a couple of merges with different URLs and show that each query binds its parameter and returns only matching rows. It should show that selectMergedMangasByUrl decodes genre into a list and update_strategy into UpdateStrategy. It should show that selectChaptersByMergedId returns chapters of every member and no others. It should check that deleteByMergeUrl and deleteAll notify an attached listener and leave the table in the expected state. Finally, it should check that toString still reports the merged.sq query names.